Many test classes that run jobs over JMX each repeat the same setup. They declare a temp directory, start a GHServer in it before all tests and close it afterwards. That copied boilerplate drifts between classes and makes new server tests tedious to write. The shared-server lifecycle should be defined once and reused.

Right now ImageOperationsTest declares a static @TempDir s_dir and a private static GHServer s_server. Its @BeforeAll start() builds the server on s_dir and its @AfterAll stop() closes it. Several other classes carry near-identical copies, varying in whether s_server is private and in what else their start() does. I'll move this into one abstract base class in oracle.gridhome.container. It holds protected static s_dir and s_server, and its @BeforeAll and @AfterAll methods are named startServer and stopServer. The test classes then extend it.

An extension or a static helper call would also work. Inheritance keeps the existing s_server and s_dir references in each test compiling unchanged, so I'll use it. Some classes do extra work in their @BeforeAll, such as granting a role or importing an image. Those keep their own @BeforeAll under a distinct name like prepare, which JUnit runs after the superclass's. Reusing the name startServer would hide the base method. Imports of AfterAll, BeforeAll and TempDir go away where unused. The existing tests passing unchanged is the check.